Decoding a bitmap from a raw resource is written out twice. GlFilter has a private helper for it, and CreateAddActivity has a static one that does the same work. The only difference is that one ignores a failure to close the stream and the other prints the stack trace. There should be one shared way to open a raw resource, decode it and close the stream, used by both places. Then a fix or change in stream handling only has to be made once.

In GlFilter, the overlay drawing path calls a private decodeRawResource(int) for the base overlay and for each buoy whose rId is not -1. That helper opens the resource through context.getResources().openRawResource, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block that swallows IOException. The resulting bitmap is drawn and then recycled right away. CreateAddActivity has its own static decodeRawResource(Context, int) with the same body, except that it calls printStackTrace on a close failure. It uses it to cache info.bitmap and buoyInfo.bitmap once per model.

Both are generic resource utilities, and AppUtils already holds bitmap helpers such as decodeFileBitmap. So I am putting a public static decodeRawResource(Context, int) there that closes the stream with closeQuietly, and deleting both private copies. I am not making one of the existing copies public for the other to reach: the activity should not depend on a GL filter class, and the filter should not depend on an activity. The shared version takes the Context explicitly, and GlFilter passes its own context field.

Cleanup follows from this. BitmapFactory, InputStream and IOException imports go away in GlFilter. In CreateAddActivity, Bitmap, BitmapFactory and InputStream go away, and IOException stays, probably because other code in the file still uses it. AppUtils needs an import, and closeQuietly needs to accept an InputStream, which I should confirm. Behaviour stays the same apart from close failures no longer printing a stack trace in the activity path. decodeStream can still return null for data it cannot decode, and the callers in GlFilter dereference the result immediately, as they do now. A test should check that a valid raw resource decodes to a bitmap with the expected dimensions and that the stream ends up closed.